Every migration plugin reports its plugin id and its source and destination database types as bare integers such as 10009, 21 and 1. Nobody can tell which database a number stands for without looking it up, and a mistyped value fails silently. Plugin ids and type codes should be readable by name across all plugins.

In the Parquet-to-DM7 Transformer, getId returns 10009, getSourceType returns 21 and getDestType returns 1. The sibling plugins have the same pattern. MySQL→DM7 uses 13, 3 and 1. DM6→DM7 uses 2, 2 and 1, and for DM6 the plugin id and the source type happen to be the same number. DM7→SQL Server uses 102, 1 and 5. A reader cannot tell a plugin id from a type code, and a comparator, estimater and converter for the same pair have to agree on values that nothing cross-checks.

I'll reference named constants in DataSourceType and PluginId from the core model package. Here that means PluginId.PARQUET_DM7, DataSourceType.PARQUET and DataSourceType.DM7. I'm choosing int constants over an enum because the overridden methods return int and callers probably compare raw ints, so nothing outside the plugins has to change. Each constant must keep exactly its old number, such as PARQUET_DM7 = 10009 and PARQUET = 21, because stored tasks and plugin lookup probably rely on those values. A test should assert each constant against its previous literal.